The country and city picker breaks when the server answers with an error status. Loading countries, searching cities, loading the next page of cities and loading the user's saved cities all read the response body as if it were always present, so an error reply can crash the screen. Also, after a failed page request, scrolling never asks for more cities again. After several searches, a scroll can fire page requests for old search texts too. An error reply should show a short message, stop the spinner and leave the screen usable. Paging should recover after failures and follow only the current search.

Every callback in this activity goes straight to response.body() in onResponse. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and in those cases the body is null. The region list is then iterated with list.size(), cityList is replaced with null in the search callback, and the page callback calls addAll with the body. Any of these probably ends in a NullPointerException. onFailure only covers transport errors, so the existing toast, log and spinner handling never runs for an error status.

Paging has a second problem. isLoadingMore is cleared when a page request starts, and only a successful page sets it back to true. onFailure hides the spinner but leaves the flag false, so after one dropped request the scroll listener never asks again until the screen is rebuilt. I want the flag to mean what its comment will say: false from the start of a request until the page arrives or the request fails. So both the error-status branch and onFailure reset it, and a later scroll can retry the same page.

Each search also calls attachPaginationListener, and each call adds another OnScrollListener that holds its own query. After three searches, one scroll near the end can send three page requests with three different search texts, and all of them append to cityList. Clearing the recycler's scroll listeners before adding the new one keeps exactly one listener, tied to the current query. One thing I still need to check is whether anything else in the project registers a scroll listener on cityHistoryRecycler, because clearOnScrollListeners would remove it too. I prefer this over tracking and removing the old listener by reference, because it is simpler and the intent is that only one pager is active.

For each callback I check isSuccessful() first and return early. Where the existing onFailure does it, the early return also shows a toast with the status code, logs it, and hides the progress view. In the page callback it also re-arms isLoadingMore. I am keeping the same toast and log format as onFailure so the two failure paths look the same to the user. The load-more log lines currently print cities.size(). That is the user's saved-cities list, which getUserCities assigns from its own response, so it can be null and is not the list being paged. I will log cityList.size(), which is the list the adapter was built with and the one the page is appended to.

The sibling screens have the same pattern: Settings, SelectNeighbours and ChangeNeighboursActivity each have a paging flag that stays stuck after a failure and a scroll listener that is added again on every search, and Settings and SelectNeighbours also read error bodies without a check. They need the same guards so the screens behave alike. SelectNeighbours also needs its local filter run again after a page is appended while a search is active.

A test should use a mock server that returns an error status for each of the four requests. It should assert that the activity does not crash, that the spinner is hidden where the code hides it, and that a toast shows the code. For paging, it should make a page request fail, both with an error status and with a dropped connection, then scroll again and expect a new request. It should also run two searches in a row, scroll to the end, and check that only one page request goes out and that it carries the second query.